InjectedActivity and its sibling Hilt-style activities and fragments are out of step with the Hilt runtime they use. InjectedActivity calls ViewModelFactories.wrapActivityFactory and the component manager's onActivityCreated/onActivityDestroyed, which don't match what ActivityComponentManager and the lifecycle helpers expose. These classes need to compile and behave against the current Hilt internals, with consistent, readable names across all of them.

Right now InjectedActivity wraps its default ViewModel factory with ViewModelFactories.wrapActivityFactory. After super.onCreate it calls componentManager.onActivityCreated(), and after super.onDestroy it calls onActivityDestroyed(). The sibling classes use yet other names for the same hooks: forActivity and initialize() in InjectedActivityBase, and opaque names like bqjw.f, e() and d() in ShortsEditHiltActivity. None of these line up with the Hilt API in use. That API provides DefaultViewModelFactories.getActivityFactory for the factory, and initSavedStateHandleHolders and clearSavedStateHandleHolders on ActivityComponentManager for setting up and tearing down the saved-state handle holders.

I'll switch InjectedActivity to those calls and add the DefaultViewModelFactories import. I'll keep the ordering the comment describes: set up after super.onCreate, clear after super.onDestroy. That way the holders exist for the activity's whole created lifetime. I could add a local shim with the old names, but that would keep the mismatch alive, so I'm matching the real API. The same rename goes through the other activities and the fragment bases, including getFragmentFactory and FragmentGetContextFix. A test should check that ViewModels still get the Hilt factory, and that the holders are initialised after onCreate and cleared after onDestroy.